The factory's create method and its test treat the open-helper callback as an okio PriorityQueue, which makes no sense for a database schema callback. The callback should be typed as the SQLite open-helper callback, so the code reads correctly and the test exercises real onCreate/onUpgrade behaviour.

Right now WorkDatabaseCompanionLambda.create casts manager.mainHandler to PriorityQueue<Any?> from okio. The test builds its schema as an anonymous PriorityQueue<Any?>(1) that overrides onCreate and onUpgrade. A priority queue has no such hooks, so that typing is probably wrong. What the factory actually hands to the helper is a SupportSQLiteOpenHelper.Callback, and the version argument of 1 fits that constructor. I plan to change the cast in create and the base type of the test's schema object to SupportSQLiteOpenHelper.Callback, and to drop the okio import from both files. I am not going to add an adapter around PriorityQueue. That would keep the misleading type and add nothing.

The name check in create treats null and an empty string the same way, and I am leaving it alone. Other callers that pass a PriorityQueue through mainHandler will need a look, because the cast would then fail at runtime. The test should confirm three things: onCreate creates table t, a null or empty name makes create return null, and a valid name returns a helper whose database carries the schema.